The click listener classes nested in our data-binding classes, such as BackClickListener, ConfirmClickListener and NextButtonClickListener here, expose their `fragment` as a public, writable field. Any code can swap the fragment a listener acts on, and nothing makes clear who is allowed to set it. Other code should be able to read the fragment but not write it. The confirmation dialog path also calls its show helper through `ViewDataBinding.safeUnbox`, whose name says nothing about showing a dialog. That call should go to the intended helper. Behaviour must stay the same.

Each listener in this binding holds a public `fragment` field and acts on it in `onClick`. The binding fills that field when it wires up the views. In the confirm path, when a dialog is needed, the code builds a `UtilDialogFragment` with an `ExtraDataConfirmCallback`, gets `getParentFragmentManager()`, and hands both to `androidx.activity.ViewDataBinding.safeUnbox` with the "getParentFragmentManager(...)" label. It then returns, so the confirm job does not start while the dialog is open. The name of that helper is unclear and does not match what the call does. The same five-argument call with the same label has a counterpart at `androidx.activity.b_2.e`, and I am moving every such call site to it. That includes the password, paperless-transfer, ATM-bio, account-selection and address-authentication bindings, so they all stay consistent.

For the field, I am making it `protected` and adding a public `getFragment()` getter. The classes are `static final`, so `protected` in practice means package access. The enclosing binding can still assign the field when it wires things up, and callers outside the package get only read access. I considered making the field private with a setter, but a setter would keep the same write path open that this is meant to close. I am applying the same pattern to every listener in the sibling bindings so the shape is uniform.

Code outside the package that reads `listener.fragment` directly will stop compiling. It needs to move to `getFragment()`, and I still need to search for such readers. The getter returns whatever the field holds, so before the bindings are executed it returns null, just as the field did. Tests should check two things. First, that clicking confirm in the dialog case still shows a `UtilDialogFragment` on the parent fragment manager and does not launch the confirm job. Second, that `getFragment()` returns the fragment the binding assigned.